The ranking popup in RepresentPopup sometimes shows nothing when opened: if its message handler has not been set up yet, loadData quietly does nothing, so no list, no error text and no loading state appear. Tapping a rank item can also crash when no refresh listener is registered. Reopening the self section can stack duplicate views. The popup should always load and behave predictably.

Right now loadData returns early whenever handler is null, so the network check and the request never run, and the UI stays empty with no feedback. Beyond that, the nested MessageHandler has a WeakReference field, owner, but no constructor that sets it. So even a created handler would hit a null owner in handleMessage when it calls owner.get(). Instead of bailing out, I'll create the handler lazily in loadData. To make that work, I'll give MessageHandler a constructor that takes the popup and wraps it in the WeakReference. That keeps the existing pattern of not holding the popup strongly. Both success branches register an item-click lambda that calls rankListener.onRefresh(id) directly. rankListener is probably set from outside and may be missing, so I'll guard each lambda with a null check rather than demand the caller always supply one.

Case 5 sets selfContainer visible and then calls addSelfView. If that message arrives more than once, for example on a reload, the container probably accumulates copies. Clearing it with removeAllViews before re-adding makes the step idempotent. A test should check three things: that calling loadData with no prior handler still sends the no-network or result messages, that an item click with a null rankListener does not throw, and that delivering message 5 twice leaves selfContainer with only what a single addSelfView adds.